The battery info screen leaves its uptime ticker thread running after the screen pauses, and each resume appears to add another one, so threads pile up in the background. Pausing should end the ticker every time, and a test should guard this.

In GetBatteryInfo, the start path checks whether `ticker` is null, sets `running`, and starts a new `UptimeTicker` without storing it in the field. So `ticker` probably stays null, a later start launches yet another thread, and `stopTicker` probably gets null and does nothing. Even when it does get a thread, it first calls `Thread.currentThread().interrupt()`, which interrupts the caller (probably the main thread) rather than the ticker. My fix is to store the started thread in `this.ticker`. On stop, I clear `running` first, then interrupt the ticker so it wakes from any sleep and sees the flag, then null the field so the next resume can start a fresh one.

In GetBatteryInfoTest I count live threads whose class simple name is `UptimeTicker`. After setup, exactly one should exist. After a pause, resume and second pause, the count must reach zero. Threads end asynchronously, so I poll briefly, up to 100 tries with 20 ms sleeps, before asserting zero. That also pins down that the resume's ticker is stopped by the final pause.